The chat message content composable refers to Compose's modifier machinery through opaque names. The modifier companion is read as elx.f with the type elu, the container modifier is typed elx, and each layout node materializes its modifier through edn.q. Anyone reading or maintaining this code cannot tell that these are the standard Compose Modifier companion and the modifier-materialization step. I want this file to use the real androidx.compose.ui names, matching the sibling content panels that are being moved the same way, so the layout code reads as ordinary Compose and stays consistent across the project.

Right now ChatMessageContent starts from a modifier value read as elx.f and typed elu, then widens it with chg.d to fill the width. Every layout node it emits (the outer column, the row, the per-item box, the footer and the actions block) follows the same order of calls. It computes a key hash, takes the current local map, passes the modifier through edn.q, and then starts the node, creating it with nodeFactory if the composer is inserting and reusing it otherwise. The item container is typed elx and is either the bare modifier or a shaped, coloured layer. The layer uses a fixed 6-unit rounded shape for groups with more than one child and the gradient brush otherwise. Nothing is broken in behaviour. The issue is that these names hide what the calls are.

From the other content classes being updated alongside this one, it is clear that these are Modifier.Companion, Modifier, and materializeModifier from androidx.compose.ui. So I will import androidx.compose.ui.Modifier and androidx.compose.ui.materializeModifier, and retype the base modifier as Modifier.Companion bound to Modifier.Companion. I will replace each edn.q(composer, x) with materializeModifier(composer, x) and type containerModifier and layered as Modifier. The Kotlin files use the top-level function import, and the Java files call ComposedModifierKt.materializeModifier. Since this is Kotlin, the bare top-level call is the natural form. I am deliberately renaming only what I can match with confidence. Helpers like chg.d, eqn.d, eqn.h, fhc.g and the composer's single-letter methods stay as they are, because guessing at them could introduce a wrong mapping.

One edge case is typing. The branches that build layered must all still produce something assignable to Modifier. The eqn.d call and the gradient path probably return the same type once elx is identified as Modifier, but I need to check that nothing still expects elu or elx elsewhere in this class. I also need to check whether elu, elx and edn are referenced by other files not yet converted. If they are, those aliases have to remain resolvable until every user moves over, or the build breaks.

There is no behavioural change to test beyond the build compiling. A useful check is a UI or screenshot test of a message list. It should cover a plain item, an unboxed item, a multi-child group, and a transparent-type message, and confirm that the padding, the rounded or gradient backgrounds, the footer and the actions render exactly as before. It should also confirm that recomposition skipping via the changed flags still holds.